The guest-to-profile previews are stale. The sample member data still sets a kids-profile flag, and the avatar previews call the old avatar composable. They should exercise the progress-based profile card that the screen actually renders now, so the previews match real behaviour and keep compiling.

The preview singletons currently build a `MemberData` with `isProfileKidsProfile = true`. The two avatar previews call `ProfileAvatar` with an avatar URL, a profile name and a boolean third argument, `true` in one and `false` in the other. The screen now models whether the member profile has progress instead of whether it is a kids profile. The avatar is drawn by `ProfileAvatarCard(avatarUrl, profileName, hasProgress, ...)`, so the previews point at the wrong field and probably the wrong composable. I'll switch the sample data to `memberProfileHasProgress = true`. Both previews will call `ProfileAvatarCard`, keeping their existing arguments, since its third parameter is `hasProgress` and the true/false pair still covers both states.

For the previews to reach it, `ProfileAvatarCard` has to change from `private` to `internal` in its own file. Wrapping it in a new preview-only function inside that file would be the other route, but that means extra code for no gain. Whether anything else still refers to `ProfileAvatar` or `isProfileKidsProfile` needs a look. A test should pin down that both the has-progress and no-progress cards render.